Closing a case doesn't work today. The close-case loader won't build against the current logging settings and API wrapper, so the repository can't expose a close-case flow. When the server rejects a close, the loader should still log the failure under the right tag and emit the error.

CloseCaseLoader calls `apiWrapper.fetchResult<Any?>(apiWrapper.service.closeCase(caseId, closeCaseDto))` on the repository's api, cast to ApiCallWrapper. On a failed response it builds "Error closing case. API response code: ${response.code}". If `d_2.f` is non-null and enabled, it logs that message under `logSettings.label`, and only then emits the error. Other callers now read the same settings through `.tag`, for example the web view job's `handle?.tag`, so `label` no longer matches. The explicit `<Any?>` type argument probably fights with what `fetchResult` infers from the call it is given, so I'll let inference decide.

I'll keep the null and `enabled` guards and the log-then-emit order exactly as they are, and change only the property name and the call form. CaseRepository needs `api` made public and a `closeCase` flow that wraps this loader, so `repository.api` resolves. A test should check three cases: a failing response logs with the tag when enabled, skips logging when the settings are null or disabled, and emits the error either way.